Icon drawing in the UI layer goes through several differently named entry points: an opaque `IconKt.a` in the content renderer, `IconKt.LabeledIcon` in media controls and the lambda adapter, and `IconKt.Icon` in the switch lambdas. These are all the same icon composable with the same arguments, but the scattered names make call sites hard to read and search. They also tie the UI directly to the underlying icon library, even though text already goes through a shared Material3 bridge. Icons should go through that same bridge, and every icon should render exactly as it does now.

In `ContentRenderer6`, each `when`-style branch that draws an icon calls `IconKt.a`. The arguments are an image vector, a content description (a string resource, a literal such as "Close viewer", or null for decorative icons), an optional modifier, a packed color long, the composer, and two trailing ints. Some of the same branches already draw their labels through `Material3BridgeKt.Text`. So the text path has a single bridge, while icons call straight into `IconKt` under a name that tells a reader nothing. Other classes reach the same function under yet other names, `LabeledIcon` and `Icon`.

The need is consistency and one point of control. If icons are routed through `Material3BridgeKt` the way text is, every icon call site reads the same. Any later change to how icons are drawn then happens in one place instead of in every renderer. I want `Material3BridgeKt.Icon` to take exactly the parameter list the current calls use. That way each call site changes only its callee, and none of the arguments move.

One alternative is to keep `IconKt` and just rename `a` to something readable. That would leave the UI code coupled to the icon library directly, and it would not line up with how `Text` is already handled. Another is to add a friendlier overload with defaults and rewrite each call to drop the trailing ints. I'd rather not: those ints are the compose-generated changed flags and default mask. Recomputing them by hand at dozens of sites invites subtle skipping or default bugs. Keeping the signature identical lets the values pass through untouched.

That makes the bridge's parameter layout the main edge case. The trailing default masks here are 0, 4, 8 and 12, which probably mark the modifier and/or the tint as "use default". Examples are the `null` modifier with mask 4, and the `0L` color with mask 12 in the close and clear-filter branches. The bridge must interpret them exactly as the current function does, or icons will lose their sizing or tint. The `-4294967296L` color appears to be the unspecified color, so the icon takes its default tint. The bridge must not treat it as a real color. Null descriptions, as in the article and fit-screen icons, must still reach the icon as null so they stay decorative to accessibility. The changed-flag ints (48, 384, 432, 3072, 3456, 3504, and 0) are tied to which arguments are static. Comments elsewhere already warn that these ints must change together with the arguments, so I leave every one as it is.

Beyond this file, the same swap applies to `MediaControlsContent` and `ComposeLambdaAdapter`, which use `IconKt.LabeledIcon`, and to `SwitchLambda3`, which uses `IconKt.Icon`. Probably other renderers in the project need it too, so I'll search for remaining `IconKt` icon calls. If `Material3BridgeKt` has no `Icon` yet, it needs one that forwards to the underlying icon composable with the same arguments and masks.

A test should pin down that rendering is unchanged through the bridge. The content description should come through for the resource-backed cases, the literal-string cases and the null case. An explicit size modifier such as 18 or 36 should still be applied. An explicit tint such as `contentColor`, `primaryColor`, `surfaceColor`, or an alpha-adjusted color should be honoured. When the color is unspecified or defaulted by the mask, the default tint should be used. A semantics-tree check on a couple of branches, for example the settings icon with padding and the close icon, would cover most of this.